Several Robolectric tests open a track's "Track info" dialog through a static helper in Audio131019Test, and Audio131014Test borrows it too. The helper drives the context menu step by step and hard-codes the menu group id and the item's position. The helpers are scattered and fragile, and tests couple to each other. Tests should pick a row's context-menu entry by its label through the shared Host test helper.

Right now `trackInfo(host, screen, position)` long-clicks the row, casts the latest dialog to an AlertDialog, and takes its ListView. It asserts that the first MenuItem has group id 6, clicks position 0, runs the host's services and returns the newest dialog. This ties every caller to how the menu is built: the group number, and "Track info" being first. Audio131014Test reaches into Audio131019Test just to reuse it, which makes one test class depend on another. I'd rather pick the entry by its visible title, since that is what a user does and it survives reordering. So callers will use `host.choose(screen, position, "Track info")` and then read `ShadowDialog.getLatestDialog()` themselves. That lets the helper stay generic for any menu entry, not just track info.

Once trackInfo goes, the AlertDialog, MenuItem and ListView imports in Audio131019Test are unused. Audio131014Test now needs the ShadowDialog import. `choose` must still run the host's services after the click, as trackInfo did, or the live-stream dialog won't have the station's status yet. The existing assertions on title_text and shoutcast_text, and on the title, artist and description, should hold unchanged and show the behaviour is the same. If no entry matches the label, `choose` should fail loudly.